In the shopping cart list, a row's checkbox does not reliably show whether that item is selected. After scrolling, rows can show the check state left over from another item. Each row should match its item's selected flag, so the cart selection the user sees is accurate.

In `getView` of `CartAdapter`, each row's checkbox gets its position as a tag, but its checked state is never set from the data. Because `BaseAdapter` rows are reused through the holder, a recycled checkbox keeps whatever state it last had. I'll set it on every bind from `goods.get(position).getSelected() == 1`. Any other value shows unchecked. I'm placing the call after `setTag(position)`. If a checked-change listener is attached to the checkbox, setting the state programmatically may fire it, so that listener still needs a look to make sure it doesn't write a spurious change back to the model.

While I'm here, the image load goes through `g_2.b(context)` and a chain of bare `a(...)` calls whose meaning is unclear. Other screens already call `Glide.with(...)`, and the same conversion is happening in the other adapters and activities. So I'll write it as `Glide.with(context).load(...).thumbnail(0.3f).crossFade(200).centerCrop().into(holder.image)`, keeping the same URL and values. A test should bind a list with mixed selected flags, scroll so rows get reused, and check that each checkbox matches its item.